The dp-to-pixel conversions in the bookmark view and the reader drawing code go through the `DimensionUtils2` helper. They should use the project's `DisplayUtil` helper instead, so that all dp conversion shares one utility and `DimensionUtils2` stops spreading across the codebase.

Right now `BookmarkView` computes its `threshold` as `DimensionUtils2.dpToPxFloat(40f)`. The same helper appears in the reader paint setup, the two `TextMetrics` classes, `ReaderMargins`, `ShortCanvas` and `EnergyProgressBar`. Those places use its `dpToPx` form with both Int and Float arguments, and its `dpToPxFloat` form with Float arguments. This is a rename of the call site, not a change in behaviour, so the switch to `DisplayUtil` depends on `DisplayUtil` having overloads with the same signatures and the same rounding. I still need to check that, especially for the Int `dpToPx(1)` and the Float `dpToPx(8f)` calls.

The smallest, clearest fix is to swap the import and the qualifier and leave the values alone. The `ConvertUtils.dpToPxFloat` calls are a separate cleanup that I leave as they are. I also need to search the rest of the project for any remaining `DimensionUtils2` uses before deciding its fate. A test should pin the 40dp swipe threshold, and the margins, to the same pixel values as before at a couple of densities.